The main scaffold no longer agrees with the store model or with the composition locals that the enclosing content provides. It still reads route state and locals that do not line up with what the rest of the UI uses. As a result, prompts can appear while the app needs an update, the detail screen is not handed the selected app, and the tab bar and overlay do not get the padding the parent provides. The scaffold should read the current screen, the update-required flag and the selected app from the model, and should use the same background, locals and overlay content as the other screens.

Right now the scaffold takes three things from StoreModel: `loading` for the prompt gate, `currentRoute` to pick the screen, and `route.screen` as the argument to AppDetail. That is inconsistent with the rest of the UI. The new prompt host computes its tab index from `model.screen` against "home", "exclusive" and "settings", so `screen` is the route name string. The detail screen therefore needs the selected app, which the model holds as `selected`. The flag that should suppress prompts is `mustUpdate`. I'll keep the local variable name `loading` so the branch structure and the "overlay during loading" comment still read naturally, but I'll reword the prompts comment to say "update is required".

The locals are the second problem. MainContentLambda now provides the padding through `ControlComponents.LocalRippleConfiguration`, and the dark flags through `ControlComponents.LocalBackdropDisabled` and `LocalDarkTheme`. It no longer uses the `StoreLocals` entries. If the scaffold keeps wrapping the prompt host and the overlay in `StoreLocals.LocalPadding`, the children would read a different key than the one the parent sets. So both providers must switch to `LocalRippleConfiguration.a(drawerState)`. I'll leave the group keys -1409228527 and -114507700 and the `changed` value 56 as they are, because only the provided local changes and not the composition shape. The background call becomes `StoreScreens.ThemeBackground`, and the overlay lambda becomes `HomeContent`, which takes the same seven arguments.

I'm doing this as a rename of the references, not a change to the model. Adding `loading`/`currentRoute` aliases back onto StoreModel would hide the mismatch and leave two names for one state. The `darkTheme ? base : padding` choice for the background stays unchanged. So does the rule that the else branch still opens and closes a group so the slot structure matches either way.

I still need to check that `HomeContent` and `ThemeBackground` exist with these signatures, and whether other callers of `route.loading` or `StoreLocals` remain elsewhere. A test should pin down that with `mustUpdate` true no prompt host is composed, even on "home". It should also check that "detail" passes `selected` to AppDetail, and that the padding given by the parent reaches the overlay and the tab bar through the same local.